Two problems in the main screen. First, after the app goes to the background and returns, in-app update install progress is no longer reported, so a downloaded update may never prompt to complete. Second, tapping the control for an already open bottom sheet hides it before toggling, so it does not close properly.

onStop unregisters installStateListener from appUpdateManager, guarded by a null check because the manager is assigned late in onCreate. Nothing registers the listener again when the activity returns to the foreground, so install state changes after a stop/start cycle are silently lost. I'll add an onStart override that calls super and re-registers with the same null guard. On the first onStart the manager may still be null, or onCreate may already have registered the listener. That depends on where onCreate registers it, which still needs a look. Registering the same listener twice could cause duplicate callbacks.

In the sheet toggle, the code always hides activeSheetBehavior when it is non-null, even when it is the same bsb being toggled. The toggle then acts on a sheet that is already hiding, so it reopens or misbehaves instead of closing. Skipping the hide when active == bsb leaves the toggle alone to decide. Tests should pin down that tapping the open sheet's control closes it, that switching sheets hides the previous one, and that install updates still arrive after backgrounding.